Fragments in this UI package have no simple shared way to show a brief toast message when the caller only has the name of a string resource, not its ID. Each screen has to resolve the resource and build the toast by hand, which is repetitive and error-prone. A single reusable helper for this is wanted.

This file already holds shared fragment-facing helpers such as submitContactUsFeedback, which calls fragment.submitFeedback(), so a toast helper fits here as a top-level function that takes the Fragment and a resource name. Callers have a key string rather than an R.string ID, so I look up the ID with resources.getIdentifier against the "string" type and the context's packageName. Then I show it with Toast.LENGTH_SHORT. I use requireContext() on the fragment, which throws if the fragment is detached. That seems acceptable for a UI call made while the fragment is showing. The name toastE is terse, but it is what callers will use.

An unknown key makes getIdentifier return 0, and getString(0) then throws. I am leaving that to the caller for now. The new imports are Toast and Fragment. A test should check that a valid key shows its resolved text, and should pin down what an invalid key does.